Hiding the toolbar from the View menu is currently saved to the configuration, so it stays hidden on every later start. The toolbar should instead always be shown when the application opens. Hiding it should last only for the current session, with the menu checkbox starting checked.

Today `getToolBar` reads the `mToolVisible` entry from `getAeatCFG()`. It sets `setmToolVisible` from that entry and shows or hides the toolbar to match. The toggle action writes the entry back as "1" or "0". The View menu's `accionHerramientas` checkbox takes its initial state from `ismToolVisible()`. To make hiding last only for the session, I drop both the read in `getToolBar` and the write in the toggle. The toggle itself still flips the toolbar and `mToolVisible`, so the in-session state stays consistent. The checkbox can then start as plainly selected, because the toolbar is always shown at start. I rewrite the comment above it to say so. I am not keeping the entry with a default of shown, because the whole point is that nothing carries over between sessions. Config files that already hold `mToolVisible=0` are simply ignored now, and I see no need to clean them up.

The preferences test currently hides the toolbar, exits through `miSystemExit`, and asserts that patr.cfg contains `mToolVisible=0`. That no longer holds, so I rename it to `laBarraDeHerramientasSeOcultaYSeMuestra`. It should check that hiding makes the toolbar not showing and unchecks the menu item. Toggling back in the finally block should show the toolbar again, and the test no longer exits the application.